The input panel pages (symbols, numbers, emoji, emotion) are hard to read and maintain. Their fields carry unclear numbered names like style5 and keyListener5 instead of saying what they hold. There are redundant casts on view lookups, and the symbol page attaches its adapter to the recycler twice in a row. The code should read cleanly and make each call once, with behaviour unchanged.

In SymbolPage the constructor copies its KeyClickListener and FontProvider into fields named keyListener5 and style5, and createView passes those on to the SymbolAdapter. The numbers in these names tell a reader nothing. NumberPage, EmojiPage and EmotionPage repeat the pattern with suffixes 4, 2 and 3. I'll rename them to keyListener and fontProvider so they match the constructor parameters. In EmojiPage and EmotionPage the listener field is package-private, and the comment says listeners in the package send key codes through it. So any of those listeners that read keyListener2 or keyListener3 must change too. That needs a search over the package. I'll also drop the (RecyclerView), (ImageButton) and (Button) casts on findViewById, since its generic return type already covers them.

The real oddity is in SymbolPage: it calls recycler.setAdapter(adapter) twice in a row, and I'll keep just one. Setting the same adapter again is probably harmless but wasteful. EmojiPage has a similar duplicate: it fetches and colours input_menu_bar twice, first through a temporary local. I'll keep only the later assignment. Nothing should change for the user. Mode 3 still goes to the adapter, marks are still added before the adapter is attached, and colours come from the same FontProvider calls. A test should check that the symbol grid shows every entry of PunctuationTables.punctuationMarks, and that key clicks from grid items still reach the listener.